In the link list screen, selecting items for deletion misbehaves. Tapping an item can toggle the wrong entry's state or fail outright, and deletion can act on the wrong rows. Each tap should toggle that exact item, and deletion should remove exactly the rows the user selected.

`selected` is a sparse map from list position to a Boolean. In `select_item`, the code reads `selected.valueAt(position)`. That treats the list position as an index into the map's internal storage, but the map only holds entries for positions that have been touched. So the first tap on any item reads a different entry, or an index past the end. I'll switch to `selected.get(position, false)`. It looks the item up by key, and positions never touched default to unselected.

The deletion loop has the mirror problem. It walks `i` over `selected.size()` and checks `valueAt(i)`, which is right, but then it passes `i` to `lv.getItemAtPosition`. That fetches the i-th list row, not the selected one. I'll use `selected.keyAt(i)` to get the real list position. A test should select non-adjacent items, such as the second and fifth, and check that the right `link_address` values end up in `sel_numbers_for_delete`. It should also tap an item twice and check that it ends up deselected.